The notification-building code in DownloadStateNotifs declares several locals far from where they get their values. resultIntent, resultPendingIntent, notif and alarmSound start out null or unassigned and are filled in a few lines later. That makes the code harder to read and suggests the values might legitimately be null. The same habit appears in the other notification receivers. I want each local to get its value where it is declared, with no change in behaviour.

In DownloadStateNotifs, resultPendingIntent and resultIntent are declared at the top of the try block and assigned a little further down. alarmSound and notif are first set to null, then overwritten by RingtoneManager.getDefaultUri and mBuilder.build(). None of them is read between the declaration and the real assignment, so the null placeholders do nothing. They also widen the scope a reader has to track. I'll fold each declaration into its first assignment. The flags, request code 0, channel id and sound all stay the same, and so does the comment explaining the ONE_SHOT | UPDATE_CURRENT choice.

The same cleanup fits PremiumCategoryNotifReceiver and NotifReceiverNew. In PremiumCategoryNotifReceiver, ID_FOR_NOTIF is just a final copy of notificationID, so I'll use notificationID directly for both the PendingIntent request code and notify(). I'll move the comment about NOTIF_ID controlling replacement so it sits next to the notify call. notifText is initialised to "" and then immediately overwritten, so it can take its string value at declaration. The one thing to watch is that no variable is read in a branch before its value is set. I should also confirm the try/catch scoping still compiles once the declarations move.

This is behaviour-neutral, so there is nothing new to test. Existing checks that the notification posts with the expected id and content intent should still pass.